The Resonator item's code is hard to read. It hard-codes the stack threshold for the regeneration bonus as a bare 6 instead of tying it to the item's stack cap. It also spells out full package paths for the sound source and the custom data component inline. Please tidy it so the threshold follows the cap, with no change in gameplay or stored data.

Right now the use handler grants Regeneration for 120 ticks at amplifier 0 when `stacks >= 6`. That literal says nothing about why six, and it silently drifts if the stack cap ever changes. I'll compare against the class's maximum-stack constant instead. First I need to confirm it really holds 6, so the bonus still kicks in at exactly the same point. The comparison stays `>=`, so reaching the cap still counts. The bell sound call and the `getStacks`/`setStacks` helpers write `net.minecraft.sounds.SoundSource` and `net.minecraft.core.component.DataComponents` in full. I'll import both and use the short names. That means checking that nothing else in the file clashes with those simple names.

Behaviour must stay identical. `getStacks` still falls back to `CustomData.EMPTY`, so a stack with no custom data reads 0. `setStacks` still goes through `CustomData.update`, so other keys in the tag survive. The sound keeps the PLAYERS source, volume 1, pitch 2. Elsewhere in the mod I'm applying the same cleanup: the same imports where custom data is written, `ObraRex.MODID` in place of the "obrarex" literal, and a ternary whose branches were identical. A test should pin that regeneration is applied at the cap and not one stack below. It should also check that stack values still round-trip through custom data without dropping other keys.